Appending to an existing backup archive can destroy data. If the archive's call log or SMS XML breaks off before the root's closing tag, reading it neither fails nor reports a problem. The backup should refuse to overwrite an archive it cannot read in full.

In both readers, the call-log one and the SMS one, the item loop runs until parser.next() returns END_TAG. It skips every event that is not START_TAG. If a document is cut short, the parser reaches END_DOCUMENT before the root's end tag. That event also gets skipped, so the loop probably keeps calling next() at the end of the document instead of raising an error. The caller then cannot tell a truncated archive from a good one.

With next(), the only events that can occur between items are TEXT, START_TAG, END_TAG and END_DOCUMENT. So I will skip only TEXT. END_DOCUMENT then reaches parser.require, which throws, and whitespace handling stays as it is. The caller still needs to stop the append when reading an existing archive fails. A test should truncate the call log after its first entry, run the append backup, and check two things: an error dialog appears, and the archive bytes are unchanged.